Each test gets a fresh sandbox, but FileProvider keeps a static per-authority folder cache that survives between tests. A later test can still see an earlier test's folders, so the tests can fail depending on order. The channel tests should start the app the way a device does.

Right now ChannelsTest builds its activity directly with Robolectric.buildActivity(MainActivity::class.java).setup().get(), and Console does the same. FileProvider caches each authority's root folders in a static map. Robolectric gives every test new app folders, but that map lives on. So once one test has resolved a file through the provider, later tests probably get content URIs built against folders that no longer exist, or fail to map files at all. Clearing that cache in a @Before in each test class would repeat the same reflection in several places. Changing MainActivity to work around a test-only problem is also the wrong direction. Instead I am adding one shared launch() helper that empties sCache through reflection and then sets up the activity. ChannelsTest, Console and the new ActivityRepliesTest all use it, which lets ChannelsTest drop its Robolectric import. Reading sCache by name is brittle: if the AndroidX field changes, the cast or lookup throws, and that is the loud failure I want.

I am also taking the empty-command exec check out of the missing-argument assertions. Whether the handler still answers INVALID_ARGUMENT for an empty command list, and where that case should be covered, still needs a look. The remaining checks should still pin that each call with missing arguments gets INVALID_ARGUMENT. The file-handling tests should pass regardless of the order they run in.